In the main ad list, each row shows its text in the wrong places. The ad title lands in the count slot, the author in the title slot, the price in the location slot, and so on. Every piece of text on a row should appear in the view laid out for it: title, author, city, price, comment count, time and the live badge.

In `ItemMainAdBinding`, each text field is found by the id that matches its own name: `title` by `text_title`, `count` by `text_count`, and so on. `AdsAsyncAdapter` uses those fields for other roles. It puts the title into `count`, the distance or city into `price`, the price into `location` and the comment count into `time`. By the new mapping, it also puts the author into `title`, the time into `status` and the live badge into `category`. So every value is written into a view meant for something else.

Renaming the binding fields to match what they show would be cleaner. It would mean rewriting all the adapter code that uses them, and their names and types are probably relied on elsewhere, which still needs a look. So I keep the field names and change only the id each field looks up. `count` reads `text_title`, `title` reads `text_user`, `price` reads `text_location`, `location` reads `text_price`, `time` reads `text_count`, `status` reads `text_time` and `category` reads `text_status`. I add a comment explaining the mismatch and reword the adapter's comment to match.

The `missingId` null checks and the `container` cast of the root stay as they are. Every one of these ids must exist in the row layout, or inflation fails through the missing-id path. A test should inflate a row, bind a known ad, and check that each id shows its matching value: the title under `text_title`, the author under `text_user`, the price under `text_price`, and so on.